The product recommendations adapter no longer fits the code around it. Its listener is typed as a conversation-header listener rather than the product-event contract the cart actually implements. The cart, the product details screen and the row click listener refer to its listener, cart callback, analytics context (store, city, ids, count) and pending quantity change under names the adapter does not offer. Some imports point at packages that are wrong here. The adapter should build again and plug into those screens unchanged, so that adding, removing and quantity changes from recommendations keep reaching the cart.

Today DatePickerHolderAlt types `listener` as ConversationHeaderListener, which has nothing to do with product events. The list's real contract is the new ProductEventListener: quantity changed, product removed, list left alone, date of birth given, plus default names onAdded, updateProduct and removeProduct that forward to the core methods. The cart's forwarder implements that interface, so the field has to carry that type, or the cart cannot hand itself in. `cartChangeListener` stays a DatePickerDelegate. Its renamed methods keep a default onProductFavoriteChanged that forwards to onQuantityChanged, so addToCart's existing call still lands.

The callers use different names for state the adapter already has. The cart and details screen set `clickListener`, `sharedViewModelListener` or `cartCallback`, `storeName`, `cityName`, `storeId`, `cityId` and `productCount`. RecommendationClickListener reads and writes the pending change as `selectedPosition`, `pendingProduct`, `pendingQuantity`, `pendingIsAdd`, and the pending quantity view, loader and increase/decrease buttons. It also calls `changeQuantity`. I could rename the fields everywhere, but onBindViewHolder and both branches of addToCart use expandedPosition, selectedProduct, quantityView, plusButton, minusButton and isAdding heavily. Renaming would touch every line of that logic and risk breaking it. Instead I add properties with no backing field that only get and set the existing fields. There is still one source of truth, and the callers compile as written. Two aliases, sharedViewModelListener and cartCallback, deliberately point at the same cartChangeListener. `changeQuantity` just forwards its product, holder, position and quantity to addToCart.

The imports are a separate fault. ViewInflater lives in app.views, not inflation. The drawables used in addToCart, such as minus_primary_small, need eu.garlatra.customer.R. ListUtils3 is not a dependency I want here, so its contains check becomes the list's own `contains`. addedProducts is an ArrayList<Product?>, so passing the nullable selectedProduct is fine. One thing still needs a look: whether ListUtils3.contains compared by identity, by id, or by equals. ArrayList.contains uses Product's equals. If that differs, the rule that a product is recorded only once could change. Both addToCart branches get the same replacement so they stay consistent.

Product.specialPrice is evidently nullable, and formatDecimalString wants a value, so the formatting call asserts non-null. That is only sound if the branch that strikes through the old price runs solely when a special price exists. I need to confirm that its guard really checks specialPrice. Otherwise the assertion throws during binding for a product with a flag set but no price.

Other pieces must move with this. CartAdapter, the details screen and RecommendationClickListener must be checked to confirm they use exactly these alias names and types. The aliases' types are inferred from their getters, so a caller assigning, say, a DatePickerDelegate to cartCallback must match. The ProductEventListener and DatePickerDelegate changes have to land together with this class.

Tests should pin down several things:
- Every alias round-trips to its underlying field, and setting cartCallback is visible through sharedViewModelListener and cartChangeListener.
- changeQuantity produces the same effects as calling addToCart directly.
- Adding the same product twice leaves a single entry in addedProducts.
- A product with a special price binds its current price from specialPrice and its old price with the strike-through flag.
- An added product still reaches the delegate's onQuantityChanged through the default method.